The InteractorFactory Dagger factory, along with its sibling factories, imports Provider, Factory and Preconditions from oddly named packages and calls a cryptic Preconditions.e. It should use the standard javax.inject and dagger.internal types and the real null-check method, so the code reads clearly and builds against the actual Dagger runtime.

Right now InteractorFactory imports Provider from M2 and Factory and Preconditions from v2. provideInteractor wraps module.createInteractor(tokenStorage, otp, crypto) in Preconditions.e. These names are unclear. The Dagger runtime types they correspond to are javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. From how it is used, Preconditions.e is probably the null check Dagger applies to @Provides results, which is checkNotNullFromProvides. The other factories show the same pattern under other names, such as inject.Provider, a_2, d and h_2.e. So I am fixing every factory the same way rather than just this file.

The fix to InteractorFactory is only a change of imports and one call. Behaviour should stay the same: the module result is still null-checked before it is returned, and the class still implements Factory<OtpStream>. One thing to check is that a_2, inject.Provider and M2.Provider really all mean javax.inject.Provider. Then any component code that builds these factories still compiles. Some comments, for example in OtpGeneratorFactory, still mention Preconditions.e and need rewording. A test should pin that provideInteractor returns the module's instance and throws when createInteractor returns null.